NotificationHelper declares the result of ScreenNavigator.getCurrentScreen() as BaseScreen in three places. That no longer matches what the navigator returns, now that screens are moving to BaseScreen2. Notification handling should keep compiling and keep checking the current screen as before: appointment, linked-items and messages screens.

In three places NotificationHelper asks ScreenNavigator.getCurrentScreen() for the screen on display. It holds the answer in a BaseScreen local. It then uses instanceof to see whether that screen is an AppointmentScreen2, a LinkedItemsScreen or a MessagesScreen. Those checks decide whether to warn the user or let the notification through. The navigator's current-screen type is probably moving to BaseScreen2, since other screens and widgets are now built against BaseScreen2. So the old local type no longer fits.

The smallest fix is to declare each local as BaseScreen2 and leave the instanceof logic alone. A cast back to BaseScreen would be wrong, because a screen may not be a BaseScreen at all. I still need to check that AppointmentScreen2, LinkedItemsScreen and MessagesScreen can all be reached from BaseScreen2. If one cannot, its instanceof test will not compile or will never match. A test should confirm that each of these screens, when current, still triggers its warning or pass-through path as before.